The TitleBar custom view reads its XML attributes (title, more, more2, backDesc, icon) by raw numeric positions. If attributes are added, removed or reordered in the styleable, these positions silently point at the wrong values. Each attribute should be read reliably by its declared name.

Right now TitleBar's constructor pulls its attributes out of the TypedArray with hard-coded positions: 4 for title, 3 for more, 2 for more2, 0 for backDesc and 1 for the icon drawable. Those numbers only match today because of how the TitleBar styleable happens to be ordered, and the order can change. The "indices into R.styleable.TitleBar" comment already says what they mean, so the fix is to use the generated R.styleable.TitleBar_title, _more, _more2, _backDesc and _icon constants. The build then keeps the lookups in step with the declaration. Reading values by name through a separate lookup would be more machinery for no gain.

Reads must still finish before recycle(), and that does not change. The attrs XML probably needs checking to confirm that all five attributes are declared under those names, so the constants exist. A test should inflate a TitleBar with distinct values for every attribute and check that each one lands in the right place, especially the icon drawable and backDesc.